The Hessian service OtrAppLoginLogService takes an HttpServletRequest in getOtrLoginLogs. A servlet request cannot travel over a remote call, so the method cannot work across the wire. The remote interface should take only serializable arguments, and a test should keep it that way.

Today OtrAppLoginLogService is a Hessian interface. Most of its methods take plain domain objects or strings. getOtrLoginLogs is the odd one: it takes an OtrLoginLog, a Query and a javax.servlet HttpServletRequest, and its javadoc even notes that it "also takes the servlet request". A servlet request is bound to the container on the caller's side and cannot be serialized to the remote end, so the remote call cannot work. I am dropping that parameter and the servlet import, leaving getOtrLoginLogs(OtrLoginLog, Query).

The implementation and any callers still need a look. Whatever they pulled from the request probably has to come from the Query or the log object instead. To keep the signature from drifting back, I am adding a reflective getMethod lookup for that two-argument overload to the existing EntityTest, with a comment saying that remote calls cannot carry a servlet request. If someone reintroduces the request parameter, getMethod throws NoSuchMethodException and the test fails.